The transaction details screen no longer compiles against the shared UI components. Their parameter names have changed: SQToolbar now takes `pageTitle`, SQIcon takes `imageRes`, and SQChip takes `textStyle` and `chipsColor`. The screen still passes the old names.

The layout class also needs to read the ConstraintLayout helpers hash, which is `@PublishedApi` internal. Its `private` visibility blocks use from the rest of the module.

The screen should build again and render the toolbar, merchant icon and status chip as before. This keeps the cards module compiling alongside the other screens moving to the same component signatures.

`CardTransactionDetailsLayout` lays out three things inside a `ConstraintLayoutScope` and rebuilds every constraint on each invoke: the toolbar, the details card with the merchant-category icon, and the status chip. It calls the shared components using named arguments: `title`, `drawableRes`, `style` and `colors`. Those names no longer match the component signatures. The activation screen and the repeat PIN screen are moving to `pageTitle`, `onQuit`, `onBack`, `isEnable` and similar names. I rename the arguments here to match. The values stay exactly as they are: the title string, the category icon, the caption typography, the text colour chosen by EXECUTED versus other statuses, and the `ChipDefaults.chipColors` background. A positional call would be shorter, but it would silently bind the wrong parameter if the order differs, so I keep the arguments named.

The layout calls `onHelpersChanged` when the helper constraints change. To do that it reads `ConstraintLayoutBaseScope.helpersHashCode`, which is `@PublishedApi` internal. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment giving the reason, as the sibling screens do. I also widen the class from `private` to `internal`, matching `RepeatPinCodeScreenConstraintContent`, so it can be reached from elsewhere in the module.

The suppression relies on the ConstraintLayout artifact's internals. A library upgrade could rename `helpersHashCode` and break the build, so that dependency needs watching. The chip's `textColor` parameter name appears unchanged, but I should confirm it against SQChip. A test should check three things: the toolbar shows the page title, the icon tint follows `isPending`, and the chip colours switch between the success colour and `core06` by status.